The network DI factory that provides the JSON serializer refers to its types through unclear short names (l0_2, b9_2, c_2). Readers cannot tell what it returns or what it implements. It should name the real Moshi, provider and null-check types, with behaviour unchanged.

Right now `NetworkModule_ProvideMoshiFactory` implements `c_2`. Its static `provideMoshi()` takes an `l0_2` from `NetworkModule.INSTANCE.provideMoshi()`, passes it to `b9_2.b`, and returns it. `get()` just delegates to that method. The logic is fine. The problem is that none of these names says what it is, so the factory's contract is hidden. I will point the imports at `com.squareup.moshi.Moshi`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. The lines show that the body keeps the same sequence of calls. I am not wrapping the old names or aliasing them, because that would leave the same confusion one level down.

This cannot be done in isolation. `LoqateModule_ProvideRetrofitFactory`, `NextopiaModule_ProvideRetrofitFactory` and `NetworkModule_ProvideRetrofitFactory` cast `moshiProvider.get()` to that type. `NetworkModule_ProvideEmissionScopeFactory` shares the same provider and precondition names. All of them need the same renaming so that the casts and signatures line up. A test should check that `get()` returns a `Moshi` that comes from `NetworkModule.INSTANCE`, and that `create()` still hands back the shared holder instance.